The codebase produces a steady stream of compiler and IDE warnings about redundant casts, unused locals and needless re-initialisations. The noise hides real warnings. I want this class and its neighbours tidied so they build cleanly, with behaviour exactly as before.

In the data-set code, three loops walk an iterator of map entries. Each one passes `(int)pair.getKey()` to `betweenEqual`, and two of them also pass it to `put`. The key type is probably already `Integer`, so the cast only triggers the unboxing that would happen anyway. Feeding that int back into `put` then reboxes the same value. If I drop the cast, auto-unboxing still hands `betweenEqual` an int, and `put` receives the key object unchanged. The range test and the copied or removed entries stay identical, including the `it.remove()` path.

A null key would throw on unboxing both before and after, so nothing changes there. I keep the iterator-based removal rather than rewriting the loops, because the goal is warning cleanup, not restructuring. Nearby files need the same kind of cleanup: redundant `Address` casts in `NodeJG`, unused locals in `Main`, and duplicate field resets plus aux copies in `LeafSets`. A test should confirm that filtering by lower and higher leaf keeps keys inclusive at the lower end and exclusive at the upper end, including across the wrap at `Common.MAX_ADDR`.